ChargeInfo still refers to the old message-runtime types and methods: the parser held in PARSER, the builder type returned by newBuilder(), and the builder-creation call on the default instance. The shared runtime has moved on to renamed types, so this message no longer lines up with it. It needs to compile and behave the same way against the current API.

Today ChargeInfo declares its cached PARSER as GeneratedParser. newBuilder() casts the result of DEFAULT_INSTANCE.newMutableInstance() to MessageBuilder. In the dynamic-method switch, case 4 constructs a MessageBuilder and case 6 reads the parser into a GeneratedParser local before the double-checked lock on ChargeInfo.class. The runtime base, GeneratedMessageBase, now probably exposes MessageParser, MessageBuilderImpl and createBuilder() in place of those older names. That mismatch is why this class has to follow.

The fix is a straight rename: PARSER and the case 6 local become MessageParser. newBuilder() returns MessageBuilderImpl, obtained from createBuilder(), and case 4 instantiates MessageBuilderImpl. The lazy parser initialization, the registerDefaultInstance call and cases 3 and 5 stay as they are. I don't want to reshape the parser caching here, because that would mix a behaviour change into what should be a mechanical update. Other message classes that use the old names probably need the same edit, so I'll search for them. A test should pin down that newBuilder() returns a working builder bound to the default instance, and that repeated parser requests return the same cached instance.